In the brief account pop-up, the "销售统计" (sales statistics) entry opens the purchase summary screen, and the "采购统计" (purchase statistics) entry opens the sales summary screen. Each entry should open the screen that matches its label, so users see the figures they asked for.

The click listener that sets the bundle title to "销售统计" dismisses the pop-up through dissListener and then starts "/common/PurchaseSummaryNewFragment" on the parent SupportFragment. The lv_gl_8 listener, whose title is "采购统计", starts "/common/SalesSummaryNewFragment". The route strings are swapped, so the titleName passed in the bundle names a different screen from the one that opens. The labels and titles are correct. The fix is to exchange the two route strings so that sales goes to the sales summary and purchase goes to the purchase summary. Changing the titles would only relabel the screens, and the entries would still open the wrong statistics.

Both handlers keep the same dismissal and start sequence, and nothing else in the file needs to change. I should still check that both routes are registered under exactly these paths, and whether the target fragments read titleName or rely on their own title. A UI test should tap each entry and assert which fragment is launched and what title it receives.